The view binding classes look up their child views through R.ViewIds. That is not how the project's generated resource class exposes view IDs. Those IDs live under R.id. As a result the bindings, GroupEditBinding among them, probably do not compile or do not point at the real layout IDs. The bindings should resolve every view through the standard generated ID class so that inflation and the missing-view reporting work again.

GroupEditBinding.bind steps through the required views in the labelled missingId block. Those are the delete and save buttons, three guidelines, and finally the included edit-text layout. Each ID is assigned to the local id and then looked up with ViewBindings.findChildViewById. If a lookup returns null, the code breaks out so that id names the first view that is missing. The problem is only where the constants come from. Every one of them is read from R.ViewIds, and view IDs declared in layouts are generated under R.id. I want to swap the qualifier and nothing else. The order of checks and the null handling stay the same, and so does the comment saying the include is checked last. That keeps the error report for a missing view unchanged. A compatibility nested class that forwards to R.id would be another option, but it adds an indirection that matches nothing the tooling produces.

The same replacement is needed across the other bindings: GroupsBinding, HistoryBinding, HintActionBinding, the user-added and user-removed bindings, and others. DevicesWithIssuesBinding imports R.ViewIds directly, so its import has to change to R. In the user bindings, the ID is repeated inline in the findChildViewById call, and both places must be updated. A search for ViewIds afterwards should return nothing. A test should inflate each layout and check that bind succeeds. It should also remove one required view and check that the error names that ID.